The document list adapter picks the doc, txt or pdf icon by compiling patterns with a bare numeric flag, 2. A comment is the only thing telling readers that 2 means case-insensitive matching. Other adapters in the app use the same magic numbers. I want the intent to be clear from the code itself, with behaviour unchanged: "a.PDF" still gets the pdf icon, and unknown extensions still get no_image.

In getView, the icon is chosen by a chain of conditionals. Each branch checks that s.toLowerCase() ends with the extension and that a pattern like "(.*)((\\.(doc))$)" matches s. That pattern is compiled with the flag 2, and the comment above the chain explains that 2 is Pattern.CASE_INSENSITIVE. I will pass Pattern.CASE_INSENSITIVE by name in all three branches. That constant is exactly 2, so matching does not change. The comment then only needs to say that the pattern ignores case, not decode a number.

I am not simplifying the redundant double check or collapsing it into a single regex. This is a readability cleanup, and keeping the structure avoids any behavioural risk. Pattern is already imported, so nothing new is needed.

The same cleanup goes elsewhere: the audio adapter's patterns, a Toast length of 0 becoming Toast.LENGTH_SHORT, the thumbnail kind 3 becoming MediaStore.Video.Thumbnails.MICRO_KIND, and ColorDrawable(0) becoming Color.TRANSPARENT.

A test should pin down that "a.PDF" still maps to R.drawable.pdf, "x.Doc" to doc, and "y.jpg" to no_image.